In the watercolor effect, the parameters holder's run method takes its shader wrapper in a parameter called `effect`. Inside a class that is itself an Effect, this name is misleading. The parameter name should clearly refer to the WatercolorFx, with no change in behaviour.

The nested run method takes a WatercolorFx but names it `effect`. It reads the line strength, the inverted threshold, color leak, squared levels, the shared saturation/brightness vector from mSatValueMix and the blur factor, then passes them all to that object's run. The enclosing class is WatercolorEffect, which extends Effect, so a reader can take `effect` to mean the Effect itself instead of the Fx wrapper. It may also shadow a member of that name, which I still need to check. I'm renaming the parameter to `fx`, which matches its type.

This is only a rename. The argument order, the threshold inversion, the levels squaring and the in-place set() on mSatValueMix all stay as they are. Callers pass the argument by position, so they need no edits. The other files in this change need a look for any matching naming. No new test is needed beyond checking that it compiles and the rendered output is the same.